The Tools helper class carries temporary variables that are assigned once and returned or used right away. Examples are the MD5 hex result, the downloaded string in downloadUrlToString, and a substring holder in the hardware-serial code. This clutter makes the methods harder to read and produces unused-variable noise. The wanted outcome is tidier code that behaves exactly the same.

Several methods in Tools pass a value through a local that serves no purpose. The timestamp-hash method stores the md5d.doFinal() bytes in pbEncryptData, converts them to szEncryData with MD5.toHex, and returns that. downloadUrlToString declares strResult only to hold body.toString() just before returning it. The Build.SERIAL branch declares tmpser as null, assigns serial.substring(0, 3) to it, and uses it once to build sHard. I plan to inline each of these. Each value is used exactly once, right after it is computed, so the order of evaluation stays the same. The try/catch paths and the short-serial branch, which appends with sHard +=, do not change.

There is one edge case to check. tmpser is only read inside the serial.length() > 6 branch, so dropping it cannot affect the else branch. This is the same kind of cleanup as removing an unused local elsewhere and the redundant multiply by 1 in the alarm offset. A test should confirm that the hash is still a hex MD5 of the current time and that a long serial still gives the first three characters, the last four, and "s".